BackendModel decides whether an online recording is running by comparing the online measurement-series name against a hard-coded magic string. That reserved name should come from one application-wide definition. Otherwise the check can silently drift from the code that assigns the name.

isOnlineRecordingRunning() returns true when getOnlineMessreihenName() equals the literal "_blueDAN_Recording_MN!-?". That value is a sentinel: the backend treats a series with that name as the live online recording. Wherever the name gets set, probably somewhere else in the app, the same literal has to be typed out again. If one copy changes, or someone mistypes the odd punctuation, the check quietly fails. I want isOnlineRecordingRunning() to compare against a single value owned by AmlogApplication, DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME, so the setter and the checker share one value.

Keeping a private constant in BackendModel would still leave a second copy apart from the code that assigns the name. Putting it on the application class lets all callers reach it. I need to check that AmlogApplication defines the constant with exactly the old string, so stored series names still match. The equals call keeps the name on the receiver side, so a null name still fails the same way it does now. A test should assert that the method returns true for the constant's value and false for any other name.